The home screen has no way to reach the charter offers. The splash screen already loads them, but users can only get to hotels, ticketing and other sections. Add a Charters entry on the home screen that opens the list of charters, so users can browse them and tap one for details.

Right now AccueilSafarActivity wires each home button in onCreate with findViewById and setOnClickListener(this). In onClick, a switch on the view id builds an Intent to the matching activity and starts it, with btnBilletterie going to BilletrieActivity. There is no branch for charters. The new CharterActivity reads SplashSafar.arrayCharters and shows a toast when that list is empty, so the home screen only has to launch it. I follow the same pattern as the other buttons: I look up btnCharter and register this activity as its listener. I add a case that starts CharterActivity, with its own break so it does not fall through.

The home layout needs a btnCharter view, or findViewById returns null and setOnClickListener crashes. CharterActivity must also be declared in the manifest. A test should click btnCharter and check that the next started activity is CharterActivity.